The menu drawing code picks its fonts with bare numbers in every Font.getFont call, such as 0, 1, 0 and 0, 0, 8. Someone reading the menu, instructions, top-score, about, global-score and country-picker screens cannot tell which face, style and size each label uses without looking up the MIDP constant values. The game-over and level screens have the same problem. I want every font choice in these screens to read plainly as face, style and size. The menus must look exactly as they do now, with no change to layout or rendering on any device.

Every screen in MainMenuCanvas's paint logic sets its font with integer literals. The main menu and the submenu buttons use Font.getFont(0, 1, 0). So do the headings "Instructions", "Top Score", "About" and "GlobalScore", and the compete text. The soft-key labels "Back", "Yes", "No" and "Continue" use Font.getFont(0, 1, 8). The country picker uses Font.getFont(0, 0, 8) for its "Select your country" title, each letter in the scrolling row, and each country name. Nothing is broken at run time. The cost is that the meaning of 0, 1 and 8 depends on positional arguments and on memorised constant values, which makes the code hard to review or adjust.

The MIDP values map directly. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. (0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. (0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each replacement has to carry exactly the same integers the call passed before. The risky spot is the zero: in the first position it means face, in the second style, in the third size. A careless search and replace could name a zero with a constant from the wrong group. It would still compile and even render the same, but the name would be wrong. I'll convert each argument by its position.

The code invites another approach. The same three fonts are requested over and over, sometimes in both arms of an if/else, as in the letter row and the country list. I could hoist them into shared Font fields, or set the font once before those branches. I'm deliberately not doing that here. It would change where and how often getFont runs and restructure the paint loops. The readability fix would get mixed up with a refactor that needs its own review. Keeping every call in place, with only its arguments renamed, means the change can be checked by reading alone. Folding the duplicated branches can come later.

GameScreen has the same pattern and should be converted in the same pass so both screens read consistently. Its score, lose, level-complete and level-up text uses getFont(0, 0, 0), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The flag-count banner already half-names its arguments as (0, 0, Font.SIZE_SMALL) and should become fully named. Other classes that call getFont with literals would probably benefit too, but they still need a look before I claim the sweep is complete.

As for edge cases, the country picker's scrolling row, where letters past index 14 shift so the selected one stays last, only has its font calls touched. The index arithmetic and draw coordinates remain exactly as they are. The anchor arguments to drawString and drawImage in MainMenuCanvas, such as 17, 20, 36, 40, 3 and 33, are also magic numbers. Converting them is a reasonable follow-up, but it is outside this change, and I'll leave them alone to keep the scope to fonts.

For verification, the main requirement is that rendering is identical. A useful small test would assert that the constants used equal the old literals: FACE_SYSTEM and SIZE_MEDIUM equal 0, STYLE_BOLD equals 1, and SIZE_SMALL equals 8. Beyond that, a quick pass in an emulator through the main menu, submenu, instructions, top score, compete, about, global score and country picker should confirm that the bold medium headings, bold small soft keys and plain small picker text look unchanged. The same check applies to the game-over and level screens in GameScreen.